The activated-card record fragment calls its libraries (RxJava, SmartRefreshLayout, the support library's local broadcast manager, the list adapter library, and the Fragment lifecycle) through short, opaque names like `com.b.a.b_2`, `a.a.i.a_2`, `refresh.m()`, `f.g(args)` and `A()`. These do not match the libraries' public APIs, so the code is hard to read and easy to break against the normal library artifacts. The fragment should use each library's documented class and method names throughout. What the screen does must not change: refresh, load-more, the error toasts, the card totals and the filter broadcast all behave exactly as now.

Today the fragment loads two things. In `loadCards`, a paged list of `ActivityRecord` is sent through `ApiTransformer` and handled by an anonymous subscriber whose callbacks are named `a_`, `a` and `f_`. In `loadCardCount`, an `ActivityCountSummary` fills the two count labels. The refresh layout is checked with `m()` and stopped with `l()`. The adapter's helper is reached through `e()` and given its load state through `a(false, …)`. Rows are appended with `a(items)`. Lifecycle hooks appear as `A()`, `g(args)`, `m()` and `o()`. The logic is sound; only the names are unclear, and they tie the file to identifiers that the public libraries do not expose.

The need is to rewrite every call as its documented counterpart while keeping each one doing the same job. The subscriber becomes a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`, and the returned handle becomes a `Disposable`. The chain uses `compose` and `subscribeWith`. The refresh checks become `isRefreshing()` and `finishRefresh()`, and the refresh callback becomes an `OnRefreshListener` taking a `RefreshLayout`. The broadcast manager is `LocalBroadcastManager.getInstance(getActivity())`, with `registerReceiver` and `unregisterReceiver`. On the fragment, `m()` becomes `getContext()`, `g` becomes `setArguments`, and `A` becomes `onDestroy`. On the adapter, the class becomes `CommonAdapter`, the item factory becomes `createItem` returning an `AdapterItems.Item`, the helper becomes `getSelectHelper()`, and its methods become `setLoadState`, `setLoadMoreListener` with `onLoadMore`, and `addData`.

I am choosing a strict one-to-one renaming over a broader rework. The code invites other cleanups: switching to lambdas, typing the adapter field generically, or folding the duplicated "finish refresh if refreshing" checks into a helper. Each of those risks a change in behaviour, and each would make this file differ from some of its siblings. The only small deviation is `new ApiTransformer<>()` in place of the raw type, which lets the type parameter be inferred without changing anything at runtime.

The edge cases I need to preserve are these:
- On error, the refresh indicator is still finished only if it is running, and the adapter, if it exists, is still told `(false, true)` so that load-more can be retried.
- A null `onNext` payload is still ignored.
- `showPage` still rebuilds the adapter on page 1 or when no adapter exists, and appends non-null items otherwise.
- The page-count arithmetic and the `page < pageCount` check stay untouched.
- `query.page` is still set from the server's page number plus one.
- `onDestroy` still unregisters at most once by nulling the receiver afterwards.
- `registerReceiver` still lazily creates the receiver and the `"action.open.card.filter"` filter.

The same renaming has to be applied consistently in the sibling fragments: `OrderListTypeFragment`, `ReconciliationListTypeFragment` and `RechargeRecordTypeFragment`. They share the subscriber, refresh-listener and adapter patterns, and the reconciliation screen also uses the time picker builder and `show(requireFragmentManager(), "")` for its menu. `ActivateCardRecordItem` probably has to line up with the `AdapterItems.Item` contract. That class, and whatever else uses the adapter library, still needs a look.

A test should pin down several behaviours. Completion and error both stop the refresh animation only while it is refreshing. An error leaves load-more available. A page-1 response replaces the rows, and a later page appends them. `setLoadState` receives `false` for more items exactly when the current page reaches the computed page count. The next requested page is the server's page plus one. Destroying the fragment unregisters the filter receiver, and a second teardown call does not unregister it again. Beyond that, the main check is that the file compiles against the libraries' public APIs.